The font preview activities, including Naskh_two, cast the result of every findViewById call to the view type being assigned (AdView, LinearLayout, TextView, Button). With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings in every such activity. The goal is to drop the unneeded casts across these activities so the lookups read cleanly and the warnings go away. Behavior must stay exactly the same: the same views are found, configured and wired to the same listeners.

In onCreate, Naskh_two looks up a series of views by id: the AdMob adView, the banner_container LinearLayout that holds the Facebook banner, the tv_language and tv_SupportOS text views, the test_font and custom_text text views that get the naskhtwo.ttf typeface, the down button, bt_custom_text and uninstall_font. Each lookup carries an explicit cast to the target type. Since findViewById became generic (it returns T extends View), the compiler infers T from the variable or field being assigned. The casts therefore do nothing except trigger redundant-cast warnings.

My plan is to remove each cast and leave the assignments otherwise untouched. This works because every call's result goes straight into a typed local or field: adView, downloadButton, adContainer, languageTTF, osTTF, test, edText, tog_but and uninstall. Inference only fails when the result is used directly in an expression, for example when a method is chained onto findViewById, because there is no target type to infer from. None of these lookups does that, so no cast needs to stay. I also considered replacing the lookups with view binding or a binding library. That is a far larger change to the layouts and build, and more than this cleanup calls for. Dropping the casts is the minimal and idiomatic fix.

One edge case is adView. The class name AdView is ambiguous here, because the Facebook banner is referenced by its fully qualified name com.facebook.ads.AdView. The inferred type comes from the declared type of the adView field, so the lookup still resolves to the AdMob view as long as that field's declaration stays as it is. The final modifier on tog_but does not affect inference. Nothing else in the method changes: the ad initialization, the manufacturer checks, the font loading and the listener wiring (DialogHost, ToggleCustomTextListener, NaskhUninstallClickListener) all stay the same. The other font activities, such as AlJazeera, Alothmani and Bauhaus, have the identical pattern and get the same treatment so the codebase stays consistent. There are probably more, and each one is worth checking for a lookup used inline, where the cast would still be needed.

The change has no runtime effect. Verification is mainly that the project compiles with the generic findViewById, which requires a compile SDK new enough to provide it, and that the redundant-cast warnings are gone. A smoke test of launching the activity should confirm that the preview text gets its typeface and that all three buttons still respond.